SelectionMode exposes its entries through a project-local list type built by an unrelated helper, AccessRight.entriesOf. Callers get an untyped list and a dependency on core and enums. Its entries should be the standard Kotlin enum entries, typed to SelectionMode.

Right now SelectionMode builds $ENTRIES by passing values() to AccessRight.entriesOf, and getEntries() returns a raw EnumEntryList. The name AccessRight has nothing to do with enum entries, which is unclear, and the return type carries no element type, so Kotlin callers have to cast. The comment says the list is built once from values() in declaration order, and that behaviour has to stay. The plain fix is the Kotlin runtime's own factory, EnumEntriesKt.enumEntries(values()), with the field and getter typed as EnumEntries<SelectionMode>. Keeping values() as the source preserves the order.

Neighbouring code is getting the same treatment. ViewSavedState's CREATOR becomes a standard Parcelable.Creator, and ClickHandler moves to the library's BaseDotsIndicator.Pager. Callers of getEntries() probably need a look, since the return type changes. A test should check that getEntries() equals values() in order and in size.